The location weight in LocationUpdater's logError multiplies the per-measurement likelihoods, so a single near-zero likelihood drives the score to -Infinity and fails every threshold. The weight should reflect the mean likelihood per measurement, so one bad reading no longer sinks a good candidate.

Right now logError takes log10 of MathUtils.product(p), subtracts log10 m, and divides the result by n. A product is only as strong as its weakest factor. If any entry of p is 0, or tiny enough to underflow, the product becomes 0 and log10 gives -Infinity, which passes no threshold. A noisy or missing reading should not have that much say. I'm switching to log10 of the sum of p (Arrays.stream(p).sum()) and keeping the "- log10 m, then / n" part as it is. With that, a sum of 0 still gives -Infinity, but only when every entry is zero.

This changes the scale of the weight. Thresholds compared against it, such as errorThreshold and floorThreshold, which the new tests reset to -10.0, probably need a look, and so does any remaining use of MathUtils.product. The comment's worked example also needs to say "sum" instead of "product". A test should show that a single zero likelihood no longer yields -Infinity and that Wi-Fi fixes still converge on the matching spot.